Several test classes each build the web screen by hand for a given address, either with their own private helper or with the same Robolectric builder call written inline. Each setup is copied and must be kept in sync. The wanted outcome is one shared way to open the web screen on an address, used by all of these tests, so that a change to how it is opened happens in one place.

Right now QrTest's openedFromPage builds a WebActivity with Robolectric.buildActivity, an Intent whose data is the top page Uri, and setup(). It then asks the WebView's client to handle the address and returns the next started activity. WebScreenTest and BridgeTest each have a private web(url) doing the same thing, and StepsTest writes the call inline. I'm moving that setup into the shared test support file, next to startAppProcess and registered, as a top-level webScreen(url) that returns the ActivityController. Callers still call get() themselves, as they do now with web().get(). I prefer this over keeping per-class defaults, because the only shared part is the builder call and each caller can pass its own page.

In QrTest, after the change, Uri is no longer needed, so I drop that import. Activity and AlertDialog look unused there as well, and they can go too. The tests should behave as before: the same intent data and the same setup(). I expect the existing tests to keep passing unchanged. Other files may hold similar copies, so they still need a look.